DependencyContainer4 still exposes its providers through the project's own InstanceProvider type, and it pushes values into state holders through an opaquely named flow class. Other parts of the codebase now treat providers as javax.inject.Provider and state holders as kotlinx.coroutines.flow.MutableStateFlow. This container should line up with them, so that its setOfProvider and getProvider results, and the flows it updates, can pass between the container and those callers without adapters or guesswork.

Right now setOfProvider(TypeKey) and both getProvider overloads are declared to return InstanceProvider. The TypeKey versions hand off to the delegate in collection when the key is in the relevant set, either parent or intType. When a named instance is put, the put method stores it in the instance map, then looks up a CompositeContract under the same key in node and in parent. It casts each one to kotlinx.coroutines.flow.m0 and calls m(obj). That class name tells a reader nothing. Code that works with this container, such as MultiDispatchListener, now implements javax.inject.Provider and casts state to MutableStateFlow. So the container's declared types should say the same thing.

My plan is to change the three return types to Provider and both casts to MutableStateFlow. The method bodies stay as they are, including the delegation to collection. The return type on the DependencyResolver interface probably has to change to Provider as well, and I still need to check that interface and every implementer so the overrides compile. Provider needs an import. The .m(obj) call stays as written, but I should confirm that m still resolves as the value-setting call on MutableStateFlow. A useful test registers a named value with a flow subscribed in node and one in parent. It should check that both flows see the value, and that getProvider(Class) and getProvider(TypeKey.of(cls)) give equivalent providers.